The account tests share a set-up helper, and it gives the device a known id by writing the Android ID straight into secure settings. That is not enough for the app to see the test device as it would see a real one. The set-up should give the app a complete, consistent host identity. Then flows like anonymous sign-out can run to the end, including the final "You've been signed out." dialog and the activity finishing.

Right now `AccountStandIn.setUp` starts the `StandInServer` and writes `DEVICE_ID` into `Settings.Secure.ANDROID_ID`. It then fakes a connected Wi-Fi network through the Robolectric shadow of `ConnectivityManager` and hands back the `PolicyPreferenceStore`. Only the Android ID gets set. Anything else the app reads about the host is probably left at its default, so later steps of the sign-out flow can't be checked end to end. I'd rather have one place that sets up the host. The `devtools.Host` helper already exists for this, and `Host.prepare` takes the `Application` and a device id, so I'll call that with the application context and `DEVICE_ID` in place of the direct settings write. I'm assuming it covers the Android ID too. I still need to check that, because `deviceName(store.getUserProvisioningId(), DEVICE_ID)` depends on it. With that, the `Settings` import can go and `Application` comes in.

The network shadow and store set-up stay the same. The cast to `Application` assumes Robolectric's context hands back an `Application`, which it normally does. `MyAccountActivityTest` should then go further. After the anonymous sign-out checks, it should find the dialog tagged "no internet dialog" and check that its content reads "You've been signed out.". Then it should click `btnOKPriamary` and assert the activity is finishing.